Every adapter that binds search results and lists (the multi-section search adapter, the common list adapter and the double-column adapter) wraps each ViewHelper2.findView lookup in an explicit cast to HttpThumbnailView, TextView, ImageView or RelativeLayout. The casts add noise to long binding methods, are formatted inconsistently, and would need touching again whenever a field's type changes. The wanted outcome is binding code whose declared local types are enough on their own, without repeated casts, while each row renders and behaves exactly as it does now.

In the multi-section search adapter, each binding block looks up child views through ViewHelper2.findView and casts the result by hand. The feed title row uses a thumbnail, the online-count, title and "more" text views, and the title RelativeLayout. The host row uses an icon and two text views. The user row uses an avatar, a name, a fan count, a level image and an arrow image. The game cell uses a thumbnail, the title, name and sub text views, the user icon, the gender flag and the online count. The declared type of each local already says what the view is, so the cast repeats that type. Some casts have a space after them and some do not.

Dropping the casts depends on findView being able to infer its return type from the assignment target, probably through a signature that returns a type parameter bounded by View. Before I rely on that, I still need to look at ViewHelper2's declaration and, if needed, make it generic. If it still returns View, none of these assignments will compile. The compiler then inserts the same checkcast at each call site that the explicit casts produce now. The runtime behaviour is identical: a wrong id/type pairing still throws ClassCastException at the assignment, just as it does today.

I considered alternatives. I could keep the casts and only normalise their spacing. I could add per-type helpers such as a text-view finder. I could restructure the adapters around view holders. The first leaves the noise in place. The second multiplies helpers for every widget class in use. The third changes recycling logic and is a much larger, riskier edit. Inferred return types remove the redundancy with no behavioural change and touch only the lookup lines.

The same cleanup belongs in the other adapters that use ViewHelper2.findView, so the pattern stays consistent. In CommonListAdapter that covers the user rows, the realtime-search row and the host rows. In DoubleColumnAdapter it covers the game cell. Some of those calls are split across lines, with the receiver on one line and .findView on the next, so I only remove the cast prefix and leave the wrapping alone. Any other callers that assign findView's result to a plain View, or pass it straight into a method, should still compile with inference, but that is worth a quick check across the project.

A few oddities stay untouched on purpose, because this is a type cleanup only. In the game cell, cstv_ftv_user_icon is looked up twice, into ivImageName and userImage. The data.name comparisons also assume name is non-null. Changing either would mix behaviour into what should be a purely mechanical edit. The comments, including the Chinese labels on the user-row fields, stay as they are.

Verification is mainly a clean compile of all three adapters after the helper's signature is confirmed. Beyond that, a test or manual pass should show that each row type still binds its views the same way. The feed title row, host row, user row and game cells in search results should look as before. So should the user, realtime and host rows in the common list and the game cell in the double-column list. A test that inflates a row with a mismatched id type would confirm that a ClassCastException still surfaces at the lookup site rather than later.